The keyboard's panel state is hard to follow because its names don't match what they do. The flag called "emoji shown" actually tracks the saved-message panel. "Settings shown" tracks the symbol keyboard. "Language list shown" tracks the more-settings panel. Several click listeners on the input view are also named for something other than what they open, such as the emoji button's reset listener and a "demo" listener on the language and more-setting buttons. Rename these so each flag and listener describes the panel or button it serves, keeping keyboard behaviour exactly as it is. The goal is to stop future changes from toggling the wrong panel by mistake.

The IME keeps three public static booleans for panel state, plus the voice flag. CategoryToggleListener sets isEmojiShown when it shows defaultMsgLayout, which is the message panel, not the emoji panel. SymbolToggleClickListener uses isSettingsShown to decide whether to switch to qwerty_123 or reload the default keyboard, and its own comment has to explain that the flag "serves as the symbol-keyboard flag here". SymbolsPanelClickListener sets isLanguageListShown when it makes moreSettingLayout visible. So none of the three names matches its panel.

The listener names are just as misleading. The emoji button, iv_emoji, gets a ResetKeyboardViewsListener, even though its body shows emojiLayout and hides everything else. Both out_language and iv_show_more_setting get an ImeShowDemoListener, a name that says nothing about the more-settings panel it deals with. iv_more_setting gets a SymbolsPanelClickListener, which opens the more-settings panel and has nothing to do with symbols. Anyone wiring a new button, or reading onStartInputView, has to read every listener body to learn what each flag means.

I could fix this with more comments, as SymbolToggleClickListener already does. But that keeps the confusion at every other use site. The flags are read and written from many listeners, so a comment in one place doesn't help the next reader.

I'll rename the flags by meaning: isMessagePanelShown, isSymbolKeyboardShown and isMoreSettingShown. I'll rename the listeners by the button or action they serve: EmojiButtonClickListener, ShowMoreSettingClickListener and MoreSettingClickListener. The classes move to new files under the new names, and the imports and setOnClickListener calls in the service follow. The javadoc on onStartInputView should then talk about the message, symbol and more-setting flags. In SymbolToggleClickListener, the apologetic comment can shrink to a plain statement about isSymbolKeyboardShown.

The flags are public static, so every writer has to move together. That includes ThemeButtonListener, Keyboard123ResetClickListener, CategoryToggleListener, SymbolToggleClickListener and the renamed listeners. Anything else in the project that touches these fields or the old class names still needs a look. The compiler will flag leftover references, since the old names stop existing.

Edge cases come down to keeping behaviour unchanged. The renamed flags must sit in the same positions in every assignment and condition. For example, CategoryToggleListener still checks the message flag, and MoreSettingClickListener still checks the more-setting flag before making moreSettingLayout visible. Each listener must still clear the same set of flags it cleared before. It is easy to swap two of them during a rename, because the old names pointed at the wrong panels. I'll map each old name to its new one once and apply that mapping everywhere, rather than renaming by reading each site's intent. Otherwise I might quietly "fix" a behaviour while meaning only to rename.

A test should pin down that the panel state machine is the same. Tapping the digit button once should load the symbol keyboard and set the 123_2 icon, and tapping it again should reload the default keyboard. Tapping the more-setting button twice should not reopen the panel on the second tap. The category toggle should show the message panel and then hide it. onStartInputView should leave all three flags false, moreSettingLayout gone, and the keyboard layouts visible. Since this is a rename only, any visible difference in those sequences means a flag was mismapped.